Several public static methods in GUIContentHelper that populate views have names starting with "get", such as getFillTopScorer, getLiveFill, getStandingFill and getScheduleFillSomething. None of them returns anything. They fill a container or table with rows, so a reader expects a getter and finds a method that mutates views. One of them has the vague suffix "FillSomething". I want these methods to have names that say they fill a particular kind of content. Every caller and any comment that mentions the old names must follow, so the build keeps working and nothing behaves differently.

GUIContentHelper exposes five void methods that write into UI containers. getFillTopScorer inflates rows into a LinearLayout from a list of Topscorer. getFillTopScorerYellowRedAndMore does the same for TeamCounter rankings. getLiveFill builds or updates rows in a TableLayout from Live items. getStandingFill fills a group view with Standings. getScheduleFillSomething fills a schedule table for a round. The "get" prefix is misleading because nothing is returned, and "FillSomething" names no content at all. The naming is the whole problem. The logic is fine.

I'll rename them to fillTopScorer, fillTopScorerYellowRedAndMore, fillLive, fillStandings and fillSchedule. A verb-plus-noun form reads as an action on a view and lines up with the "fill" wording the methods' doc comments already use. I considered keeping the old names as deprecated wrappers, but these are internal helpers in an app, not a published API, so thin forwarding methods would only add noise. Renaming outright lets the compiler flag every missed call site. Signatures, parameter order and bodies stay exactly as they are, including the odd fact that fillTopScorerYellowRedAndMore takes TeamCounter items. I'm not touching that naming now.

There is one internal call: the group-standings loop in this class calls getStandingFill and must switch to fillStandings. Outside the class the callers I know of are TableTopscorer (two methods), GUIContentHelperTopScorer, TableLive, TableSchedule's FillSomething wrapper and GUIMatchDetailsGroupHelper. GUIMatchDetailsGroupHelper also has a comment saying the Standings tag is set by getStandingFill, and that comment should name the new method so it doesn't point at nothing. Java resolves static calls at compile time, so any caller I miss breaks the build rather than failing at runtime. I still want a project-wide text search to catch comments, string references or reflection, which the compiler won't catch. TableSchedule's own FillSomething method has a similarly vague name, but it is private. I'll leave it for a separate cleanup.

Since behaviour is unchanged, there is no new logic to test. The meaningful check is that the project compiles and that a search for each old name returns nothing. If there are existing UI or instrumentation tests for the topscorer, live, standings or schedule screens, they should pass unchanged. A small test could also call fillStandings on an inflated group view and assert that rows are added and tagged with Standings objects, which pins down the contract the click listener relies on.